The generated search-hospital activity subclass still wires its two beans through old factory classes and old field names. It should use the same generated bean accessors as the other activities, so it compiles against the current parent class and both services are injected before use.

Right now `init_` assigns `departmentGroupFactory` from `DepartmentGroupBeanFactory.getInstance(this)` and `cityProvider` from `CityProviderImpl.getInstance(this)`. These are imported from `manager.bean` and `service.impl`. The sibling activities are moving to the AndroidAnnotations convention of calling `getInstance_(this)` on the generated bean class: the department-group bean from `manager.bean` and the city provider from `service.logic`. This subclass should match them. The parent activity probably now declares `hospitalSearchService` and `searchHistory` instead of the old field names, though that still needs a look.

So I'll target those two fields, swap the imports, and keep the rest of `init_` as it is. Registering the view-changed listener, getting the input method manager, and calling `readExtras_()` after injection all stay, and so does the comment that `cityId` stays 0 when the extra is absent.

I'd rather not keep the hand-named factories. Their packages already differ from file to file, and one uniform accessor is easier to reason about.

The pairing of `searchHistory` with the city provider bean is unclear, so I need to confirm the field's declared type accepts it. A test should launch the activity, check that both fields are non-null before the views bind, and check that `cityId` is 0 when no extra is passed.